The intrinsic-size overrides on ScrollableNode (min/max intrinsic height and width) still take a SettingsOwner as their first parameter. Other layout modifiers now take a LayoutScope there, so these methods probably no longer match the interface they implement. Their signatures should use the same receiver type as the rest of the layout code, so the node compiles and keeps answering intrinsic queries.

ScrollableNode implements four intrinsic measurement overrides, and each one delegates straight to the Measurable. The only logic is on the scroll axis. For a horizontal scroller, minIntrinsicHeight and maxIntrinsicHeight pass Integer.MAX_VALUE instead of the incoming width. For a vertical one, the width methods do the same. The first parameter, qn, is never read. It is typed SettingsOwner, but the receiver type for these callbacks is now LayoutScope. ScaledSizeMeasurePolicy's W, e0, f and n0 get the same retyping in step. With @Override on every method, the stale type most likely breaks compilation.

The fix is to change each parameter type to LayoutScope and leave the bodies alone. Adding overloads or an adapter would make no sense, because the interface dictates the signature and qn is unused. I still need to check that no other LayoutModifierNode implementer is left on SettingsOwner. A test should pin down the axis rule. On a horizontal node, height queries go to the child with Integer.MAX_VALUE and width queries pass the input through. On a vertical node, width queries use Integer.MAX_VALUE and height queries pass the input through.